Welcome points are unreliable in two ways. Greetings are counted on the chat thread, touching the greeter list, the window flag and the players file while join tasks and commands may be changing them too. A newcomer who greets a later arrival also loses that point when their own twelve-second window closes, because their balance is reset to 0. Greetings should be counted safely, and points earned or set during a window should survive it. The welcomesset, welcomesadd and welcomesremove commands also need pinning down: console use, clear messages for non-numeric amounts, unknown players and offline players who have played before.

Right now WelcomeChat runs inside AsyncPlayerChatEvent, so it reads joined, checks and adds to Players, and does the getInt/set/savePlayers round trip on the chat thread. The same list and flag are cleared by the 240-tick join task, and the same config is written by the join task and the balance commands, all on the main thread. The join task then writes "UUID.<uuid>.Welcomes" as 0 without checking anything. So a newcomer who greets a second newcomer before their own window ends gets the increment and then has it overwritten when the first task fires.

For the thread problem I'll wrap the whole body of the handler in a BukkitRunnable scheduled with runTask(this), so it runs on the main thread at the next tick. I could add locking around Players and the config instead, but the config object and savePlayers are used all over the plugin. Moving the work onto the main thread serialises it with the join tasks and commands without touching them. The cost is a one-tick delay before the point and the message appear, which is harmless. The handler only reads the message, so I don't need to cancel or change the event. For the overwrite, the join task should write 0 only when the playerCFG has no Welcomes entry for that UUID. That keeps the first-join marker the branch above depends on, and stops it clobbering a real balance.

The tests have to follow the delay: every chat step needs a "tick 1" after it before looking for "earned". I'll add a scenario where First joins, 100 ticks pass, Second joins, First greets, and 140 more ticks close First's window. First must still have 1 point afterwards. The greeting's task runs within that tick span, before First's window task at tick 240.

I'm also pinning down the balance commands, whose handling probably needs a look alongside this. Console must be able to run all three commands and get "Old's balance is now" replies. A non-numeric amount should give the command-specific "Please enter a number..." message. welcomesset and welcomesremove should refuse an unknown name with "That player has never played before." just as welcomesadd does. A player who joined and quit should still be adjustable.